The keyboard edit text should drop focus when the user presses its configured IME action, such as Done. Today it doesn't when imeOptions also carries flags besides the action. As a result, the edited value is never reported after pressing the action key.

In onEditorAction I compare the incoming actionCode directly against imeOptions. imeOptions can carry flags on top of the action itself, like no-extract-UI or no-fullscreen. When any of those flags is set, the combined value never equals the bare action code the IME delivers. The focus-drop branch is then skipped, and the value change is never reported. The fix is to mask imeOptions with EditorInfo.IME_MASK_ACTION before comparing, which needs the EditorInfo import. Actions other than the configured one still leave focus alone.

Masking is better than stripping specific flags. It keeps only the action bits, whatever flags are set. If imeOptions has no explicit action, the masked value is probably IME_ACTION_UNSPECIFIED, so a real action code won't match. That seems acceptable but is worth checking. A test should set imeOptions to an action combined with a flag, fire that action, and assert that focus is dropped. It should also fire a different action and assert that focus is kept.